The withdraw API interface still refers to the old name of the shared network response wrapper. Across the app that wrapper now goes by a new class name, so this interface and the code that implements or calls `submitWithdraw` must use the new name to keep the redeem flow building.

`RedeemApi.submitWithdraw` takes eight plain strings and returns an `Observable` of `FunmeBaseResponse<LikeDeductAssettsResponse>`. The network entity wrapper is being moved to the name `FunmeBaseeResponse`. Login, register and task services switch to it in the same sweep, so the old type probably will not exist, and this interface's import and return type will no longer resolve. The fix is a plain rename of the import and the generic return type. The payload type `LikeDeductAssettsResponse`, the parameter list and the warning about positional order all stay as they are.

I am not adding an alias or adapter around the old name. Every other service uses the new wrapper directly, so one name across the codebase is simpler. Implementers and callers have to move at the same time. `WithdrawRepository` overrides the method and `WithdrawPresenter` holds the call in a typed local, and both need the same type change or they will fail to compile. I should still grep for any remaining uses of the old name. The check that matters is that the project compiles and that the presenter still passes the upper-cased bank code in the existing argument order.